When a user deletes a chorus they started from the launch-chorus list, and that chorus's work still holds undistributed gifts for its singers, the deletion should first warn them about the gifts. That way nobody throws away gifts meant for others without knowing it.

The launch chorus list shows each chorus the user started, and each row has a delete control, song_friends_delete. The warning the user sees when tapping it should depend on whether the chorus's work carries gift data. From the test setup, that is a gp_info object with gp_remain_num and gp_divide_num on the work record. When gifts remain, the dialog should show the delete_chorus_gift_work_tip text rather than a plain confirmation. The rest of the flow probably needs a look: how the row's data carries the work's gp_info, and where the delete dialog is built.

The test should pin exactly this. It gives the Duet work (sid first + 2) a gp_remain_num of 5. It opens the activity, waits for two rows, clicks delete on the first one, and checks that the latest dialog contains the gift tip. The test edits backend.list("works") inside a lock on that list, because the fake backend probably reads it from another thread. A case I should also keep working is a chorus with no gp_info, or with zero remaining gifts, which should still get the ordinary prompt.